Two Robolectric test classes each register the adhan sound with the shadow media player through the same two-line call, which builds the resource URI by hand and gives a fixed MediaInfo. This setup is duplicated and noisy. It should be a single reusable step in the shared test helpers.

Today IslamicCompassTest and SettingsViewTest each call ShadowMediaPlayer.addMediaInfo with a DataSource built from "android.resource://" plus the app's package name plus a raw id (azan1 in one, azan2 in the other), with a MediaInfo of 5000 and 0. Without that registration the shadow player has no media details to play, so the isPlaying and getSourceResId assertions depend on it. Both tests import ShadowMediaPlayer and DataSource only for this purpose. The Phone helper class already holds shared test utilities, so I will move the call there as a static method that takes the raw resource id. It will take the package name from context() rather than from the activity, so callers don't have to pass app.

Each test then collapses to one call, and both lose their two imports. The 5000/0 MediaInfo stays the same. While I'm in Phone, I will also inline the small buttons(page) helper into shownTimes, since that seems to be its only caller. I still need to check that nothing else uses it. The existing assertions on isPlaying and getSourceResId already pin down the behaviour, so I don't need a new test.